In FocusActivity's response handler, the parsed result of type UserSharing is held in a variable named `menu`. The name has nothing to do with what the object is, and it misleads anyone reading the paging logic. The name should describe the object so the code reads correctly. Behavior must not change.

The handler parses the "data" field of the JSON response into a UserSharing object when "code" is "1". It stores that object in a local called `menu`. On the first page it clears `datas`, finishes the refresh and adds `menu.getData()`. On later pages it finishes the load-more and adds `menu.getData()`. Then it notifies the adapter. The name `menu` probably came from similar code elsewhere. It suggests a menu model and hides that this is the user-sharing payload. I'm renaming it `userSharing` to match its type, the same way the related renames in other activities fix misleading local names.

This is a pure rename of a local variable. Its scope is the response block, so both `getData()` calls in the pager branches must be updated and nothing outside needs to change. Parsing, the pager == 1 branch and adapter notification all stay exactly the same. A quick check that refresh and load-more still fill the list is enough. No new test logic is needed.